When the store cannot be reached, the chapter download screen should tell the reader that the chapters did not load ("数据加载失败！"). Today a failed fetch goes unreported or is mishandled, which leaves the reader facing an empty chapter list with no explanation. Once the store is reachable again, the chapters and their prices should still load normally.

The purchase test only covers the reachable path: it opens `ChapterDownloadActivity` for book 1001 and checks five chapters with their prices. Nothing tests what the screen does when the request fails, and the failure path probably leaves the reader guessing. The URL table has a related mistake: two `putUrl("volume", ...)` calls share one key, so the later charge address overwrites the plain volume address. I am giving the charge address its own "volumeCharge" key and pointing `getVolumeChargeUrl` at it.

In the test I make the store unreachable without touching the fake server, by setting `http.proxyPort` to 1. I launch the activity with a bare `BookDetail`. Loading is asynchronous, so I use `Device.await` on the latest toast text. I restore the port before asserting, so a failure cannot leak into later tests. Restoring with `setProperty` throws if the saved value is null, so the base test presumably sets the port. After that, the normal screen must still show five chapters, which shows that a failed load does not stick.